Returning from the folder picker (request code 100) to the PDF viewer activity crashes the app when the result arrives without an intent or without extras, for example when the user backs out. Such results should be ignored quietly, and a missing folderId should still default to "0".

In onMAMActivityResult, the branch for request code 100 wraps both data and data.extras in checkNotNull. When either one is null, it throws instead of returning, so any empty result from the picker kills the activity. The comment even says that behavior is intended. But an empty result is a normal outcome, probably a cancel, and it is not a programming error. Only when extras exist does getString fall back to "0" for a missing folderId.

I'll use safe calls so that folderId is null when there is no intent or no extras. Then I'll call sendMoveFilesRequest on the MAPdfViewer fragment only when folderId is non-null. I won't coerce the null case to "0", because that would start a move to folder "0" the user never picked. I'm not checking resultCode here, and the comment needs updating. Tests should cover three cases: a null intent and an intent without extras produce no crash and no request, extras without folderId send "0", and a real folderId is passed through.